When Kuaishou answers one request with several ads, the loader treats each ad as its own fill, so the reporting shows extra refills ("fill again") for what was really one fill of one request. One platform answer with several ads should count as a single fill, with all of its ads still available to the host.

Today `onLoadSucceed(MaterialImpl)` in `LoadImpl` binds one material to the space, placement, group indexes, search id, extras and updated eCPM, then passes that one material to `listener.onLoadSucceed`. The Kuaishou loader calls it once for each ad in `onLoaded`. So an answer with three ads reaches the loader as three separate successes, and probably every success after the first is reported as a refill. The fix belongs at the point where materials are handed over: I add an overload that takes a list, binds every material with the same settings, and makes one listener call. The single-material method keeps working by wrapping its material in `Collections.singletonList`. Because that list is immutable, the listener must not change it.

The listener's `onLoadSucceed` has to take a list as well, and the loader behind it must count one fill for each call. That needs a look. The Kuaishou loader then maps all ads to materials and makes a single call. An empty answer would now produce a success with no materials, and how the loader handles that needs a look. A test should request three ads for one space and check three fetched materials, exactly one `/HDS/AD_REQUEST`, and no `/HDS/AD_FILL_AGAIN`.